Incoming Firebase pushes are currently dropped by the messaging service after the uninstall-tracking check. The other phone's game presence never reaches the in-call game handler, and notification pushes such as "new themes" never show up in the notification shade. Data pushes should reach the game handler of the call in progress. Notification pushes should be shown to the user. Both need test coverage.

Today MyFirebaseMessagingService.onMessageReceived returns early for messages whose data carries the af-uinstall-tracking key. After that it only evaluates remoteMessage.getData().size() and discards the result. Nothing reaches GameNotificationHandler, and sendNotification is never called from there. That is why the game test has to fake presence by calling GameNotificationHandler.instance.markUserOnline(null) directly. I'll make the service forward any message with a non-empty data map to GameNotificationHandler.instance.onMessageReceived. It only does this when an instance exists, which probably means a call is in progress; otherwise the push is ignored rather than crashing. Independently, if getNotification() is non-null, the service posts it through the existing sendNotification with body and title. The uninstall-tracking early return stays first, so those pushes are still dropped.

In the game test I'll stop poking the handler directly. Instead I build a Bundle with type set to Constants.Games, sender OTHER and to ME, wrap it in a RemoteMessage, and deliver it through a Robolectric-built service. Then I assert isOtherUserOnline before the game activity is set up. That pins the full path from push to presence. I'll add the Bundle, RemoteMessage and service imports. A separate PushMessagesTest case checks that a gcm.notification title and body produce a shown notification with that content title and text.